EditIncidentAction and a few neighbouring action and session-utility classes have casts that do nothing, because the value already has the target type. They clutter the code and raise compiler warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly.

In execute(), the two parameter reads cast request.getParameter(...) to String before passing it to ObjectUtils.getLongValue with a -1L default. The incident lookup casts the result of IncidentAccessDB.getIncident(incidentId) to Incident. The String cast is redundant because getParameter already returns String. The Incident cast is probably redundant too, since getIncident looks like it returns Incident. It is worth confirming that signature before dropping the cast, because if it returns a supertype the assignment would stop compiling. Behaviour stays the same either way: the -1 defaults, the null check and the setInstalatiiAfectate call are untouched.

I keep this to cast removal and don't refactor the surrounding logic. Some of the other classes only compile cleanly if their lists and utilities are already generic. Examples are getAdreseLucrare and ListItemUtils.getLast. IncidenteSessionUtils has a doubled (long[]) cast, and I keep one cast there because getAttribute returns Object. No new test is needed beyond checking that everything compiles and the existing incident edit flow still behaves as before.